When I drag one end of a dimensioning line onto its other end, or anywhere within the room's snap distance of it, the point refuses to move. The end should go where it is dropped, or snap to a nearby point as usual, like any other drag. A zero-length line must still draw and measure sensibly, not break.

Today DimensioningLine.movePointSnap works out the target point first: either the hit object's point from room.findPoint, or (x, y). It then returns early if that target is closer than room.snapDistance to points[1 - index]. That guard is why a drag near the other end does nothing, and it also makes the line feel stuck when short lines are wanted. ExpansionJoint has the same guard, and I am removing it there too. I will drop the guard and keep the existing branches: movePoint(index, x, y) when nothing is hit, snapping otherwise. The precomputed point is then unused, so it goes as well. I am not shortening or nudging the line instead, because a line that silently refuses the drop, or lands somewhere the user didn't put it, is the very behaviour being complained about.

The edge case is a line whose two ends coincide. Direction-based geometry could divide by zero, so getWidthInternal and getPolygon probably need a look to make sure they give finite values. The test should drag point 1 exactly onto point 0 at (1, 1) and expect width 0.0 and a polygon of plain 1.0 coordinates. It should still check that a drop near a wall's end snaps to that wall, with getTarget returning the wall. The method's comment loses its sentence about staying put.